The loop that reads actor records and builds each object is hard to follow. The object is held in a one-letter variable, `e`, even though it is not always an enemy: when bit 2 of the list flags is set it is a `Unit`, and it may go into any of seven lists. The raw numbers read for the sprite and the image sit in locals named `sprite` and `image`, which look like the object fields `sprite` and `image` they feed. I want clearer local names in this loop and no change at all to what is read or built.

This loop reads three unsigned bytes: kind, subKind and a list bitmask. It then builds either a `Unit` or an `Enemy`, depending on bit 2 of `lists`. After that it fills in a long run of fields from the stream: layer, wave, solid and active flags, position, shape, offsets, sizes, health, score and damage. Next it reads a sprite index and an image index, and after those the boss link, the next index, nextKind, turretKind and the parameter values. Last, it stores the object in `objects[i]` and adds it to whichever lists the bitmask selects. The logic works. The trouble is how hard the names make it to read.

The holder of the object is called `e`. That name says "enemy", but the object may also be a unit, a static object, a spawn, a placement or a boss spawn, depending on the bits. A single letter is also easy to lose among twenty-odd assignments. I will rename it `object`, which matches the `objects` array it goes into and does not suggest one role. The declared type stays `Enemy`, because `Unit` is assigned to it. The new name is not a Java keyword and does not clash with `java.lang.Object`, since the case differs.

The locals `sprite` and `image` are worse. Each holds a short index, and right beside them sit the assignments `e.sprite = game.createSprite(sprite)` and `e.image = ...images.get(key)`. Those fields hold a real sprite object and a real `Image`. Using the same word for an integer index and for the object made from it invites mistakes, for example passing the field where the index was meant. I will rename them `spriteId` and `imageId`, to make clear they are identifiers and not loaded resources.

I am limiting this to a pure rename. It would be tempting to also pull the field reads into a helper, to replace the `new Integer` boxing, or to turn the seven `if` lines into a loop over list bits. Each of those is a behaviour or structure change that deserves its own review, and the byte format here is order-sensitive. Any reordering of reads would corrupt every later record. So the order of every `in.read*` call stays exactly as it is, and the signed and unsigned choices stay too. So do the `>= 0` checks that guard the sprite and image creation, and the cache lookup keyed by the boxed index.

I need to check for name clashes. There must be no other variable named `object`, `spriteId` or `imageId` in the enclosing method's scope. Nothing after this loop may refer to `e`, `sprite` or `image` as loop locals. The following loop over `bossLinks` works on the `objects` array, not on the local, so it should not need to change. I still need to look at the rest of the method to confirm that. The rename stays inside this block, so no other file needs to change.

For testing, the useful check is that loading stays byte-for-byte identical. Load a known level stream before and after the change, and compare every field of every object. Compare the type of each object, `Unit` or `Enemy`. Compare membership and order in all seven lists. Compare image sharing: two records with the same image index should still get the same cached `Image`. Also confirm that a negative sprite or image index still leaves that field unset.